When the broadcast receiver fires while the app's screen is not open, the handler fails before it can check whether the azan service is paused or schedule it again, so the service can silently stop. It should always reschedule the azan service when it is paused.

In _broadcastreceiver_onreceive I look up the azan component through mostCurrent._azan. mostCurrent probably only holds something while a UI instance is alive. When the receiver runs in the background, which is exactly when rescheduling matters, that lookup probably throws. The surrounding catch swallows the exception, so neither IsPaused nor StartServiceAt runs and nothing shows up as an error. The fix is to reference the azan class directly as selbevex.shamimyass.azan and take getObject() from it in both calls. That way the handler no longer depends on whether a UI instance exists.

I am keeping the start-time expression, the True argument and the exception handling as they are. The fix is only about how the component is reached, not about when it runs. Other handlers that go through mostCurrent for service references still need a look. A test should fire the receiver with no UI running and check that StartServiceAt is reached and the service gets scheduled when it is paused.